Task and lesson state, plus login state, can only be read through method calls such as isFinish() and isLogin(). Kotlin callers should be able to read them as properties, and Java callers should keep compiling. Where both forms are kept, neither should break.

Today TaskInfo exposes isFinish(), isFinishByFlags() and isModeHomework() as functions. For isFinish I can replace the function with a val backed by completedFlag. Its JVM getter is still isFinish(), so Java callers probably need no change. Kotlin callers that write isFinish() have to drop the parentheses, and I still need to find them, along with the callers of LessonInfo.isFinish and UserManager.isLogin, which change the same way.

For isFinishByFlags and isModeHomework I keep the functions and add properties that delegate to them. Keeping them spares every call site, but the property getter would compile to the same JVM signature as the function. So I rename the getters with @JvmName to finishByFlags and modeHomework.

setTaskMode is a similar clash. It probably collides with the generated setter of the taskMode var, so it needs its own JVM name, updateTaskMode.

A test should check that the property and function forms return the same value. For isModeHomework that means true only for an explicit 1, so the default of 2 reads false. It should also check that isFinish follows updateFinish.